A barrier command waiting for confirmation can be lost or blamed for another command's failure. If a second command arrives and reading the device state fails, the first command is silently dropped and never confirmed. A confirmation poll that outlives its command can also run alongside a newer command: it may report an error under the newer request or clear it. Each command should get exactly one response, under its own request id. A failed state read must not cancel a command still awaiting confirmation, and stale polls must never touch a later command.

Today `executeCommand` takes `lock` and runs the new command. Its catch block sends an error response for the incoming command's request id and then always calls `clearCurrentCommand()`. The existing comment says the catch is also reached when `executeNewCommand` throws after `currentCommand` was set. In that case clearing is right, because the failed command must not block later ones. The catch is also reached earlier, though, when reading the current state fails before the new command becomes current. At that point `currentCommand` still holds the previous command, which may still be awaiting confirmation. Clearing it drops that command, and its requester never gets an answer.

The smallest correct fix is to clear only when `currentCommand == command`. If the failing command had become current, it is cleared as before. If something else is current, or nothing is, the state stays as it was. The previous command stays pending, and its poll can still confirm it or time it out. I use reference identity deliberately. The question is whether this very message was installed, not whether an equal one was.

The second problem is in the delayed task that `scheduleReceiveResponse` registers. It reads `currentCommand` when it runs and never takes `lock`, so it can interleave freely with `executeCommand` on another thread. Suppose a poll is blocked in `receiveResponse()` while a new command is installed, and then the read throws. The catch sends "Не удалось получить результат команды" under `currentCommand.getRequestId()`, which now belongs to the newer command, and then clears that newer command. The timeout branch has the same flaw, and a successful confirmation would log and clear the wrong command. I could try cancelling `receiveResponseTask` whenever a command is replaced. That does not help once the task is already running, though, and it still leaves the shared fields unguarded.

So the task captures the command it was scheduled for. It takes `lock` for its whole body and returns at once if `currentCommand` is no longer that command. A new command then waits for an in-flight poll to finish, and the poll's outcome, whether confirmation, error or timeout, lands on its own command. When the poll reschedules itself from inside the locked body, it captures `currentCommand` again, which is still the same command. The lock is probably reentrant, so nested use from the scheduling path should be fine, but I'll check that `lock` is a `ReentrantLock`. The timeout arithmetic against `receiveResponseTimeScheduleTime` stays as it is, only moved inside the lock.

One edge case: the poll now holds the lock during a network read. A new command can be delayed by up to one read, which I accept in exchange for correct attribution. A poll left over from a command that was replaced or already finished becomes a no-op instead of acting on whatever is current.

The test should cover two things. First, a pending command survives a failed state read for a second command: the second command gets the connection error, and the first is still confirmed once the device reports the applied code. Second, a poll is held mid-read with semaphores while another command is submitted on a separate thread, and then the read fails. The older command must get "Не удалось получить результат команды", and the newer one must still succeed afterwards rather than being cleared by the stale poll.